Across the playlist screens, some dialogs make their window background transparent with a raw hex literal, while at least one other uses Color.TRANSPARENT. The code should state "transparent" the same readable way everywhere. Users should notice no difference.

In PlaylistViewAdapter, the delete-confirmation dialog built from custom_delete_dialog sets its window background to ColorDrawable(0x00000000). Fully transparent is the right result, because it lets the layout's own shape show. Still, a reader has to decode the literal to know that, and it gives no hint of the intent. Color.TRANSPARENT is the same int value, so switching to it only improves readability. I also need to import android.graphics.Color, since this file currently imports only ColorDrawable from android.graphics.

The same literal appears in the fragment's create-playlist dialog and in the song options dialog in PlaylistSongAdapter. PlaylistDetails already uses Color.TRANSPARENT but wraps the call in a verbose null check on dialog.window, which should become the ?. form. I'm changing all of these together so the pattern is consistent, and I'm renaming misleading locals like "editor" for a SharedPreferences. A grep for other 0x00000000 uses is still worth doing. There is no behavioural edge case and nothing for a test to pin down beyond the build compiling.